A wandering actor whose path has no valid next waypoint hangs the game. This happens when the path holds only its start point, or when every other point is an exit and the first two minutes are not over. Such an actor should stay where it is and try again after its next wait, not freeze.

When the wait in the wandering branch runs out, a do-while loop draws random indices from savedWaypoints. It rejects the current waypointIndex, and it rejects exit points (column 3 equal to -1) while elapsed is under 120000. If no index can pass, the loop never ends. A single-point path is one such case. Another is a path whose only other points are exits, during the first two minutes. The tick thread then spins forever. Capping the number of draws would make the result depend on luck. So I first scan the indices downward, using the same condition, to check that at least one candidate exists. I only run the random draw if one does. That keeps the draw unbiased among valid points and guarantees it ends. If no candidate exists, waypointIndex stays unchanged, no path starts, and progress still goes down by advance, so the actor tries again on a later wait.

A test should read a path with just one point, set move mode 2, and tick well past the 4 to 8 s wait. It should then check that the call returns within a timeout and that waypointIndex is still 0.